The list page's view binding no longer matches its layout. The layout's view IDs have been renamed, so looking up the top back image, share image, add view and bottom bar fails and binding the page breaks. The binding should find these views again under the layout's current IDs, while its public field names stay the same.

Today the bind code looks each view up with rootView.findViewById using R.id.MImg, R.id.msgImg, R.id.textView60 and R.id.wxStatus. If any lookup returns null it jumps to missingId, which probably throws and names the missing ID. The layout now uses iv_top_back, iv_share, fl_add and bottom_layout for those views. So the old lookups either don't compile against the new R or find nothing, and the page can't bind.

I only point the four lookups at the new IDs. The fields mImg, msgImg, textView60 and wxStatus keep their names and types, so callers don't have to change. The comment above the block still talks about the MImg ID, so it needs a look.

Two types need checking. fl_add is cast to TextView, and the name hints at a FrameLayout. bottom_layout is cast to LinearLayout. A mismatch in either would fail at runtime.

A test should inflate the layout, bind it, and assert that each of the four fields is non-null and is the expected view.